Two gaps in the mission tests need closing. The multi-plane cooperative task has no end-to-end test. When the platform marks the task assigned to this aircraft as taken off, the app should pick that up on its next poll and start the mission with no pre-flight check to confirm. It should report the task as started, fly it to the end, and, with 边飞边传 on, upload a thumbnail of each photo point under the patrol record while flying. Separately, the hand-template test now only guesses how long the tower's route takes to load, so it can flake.

The hand-template test picks a tower through the activity result, finds the HandTemplateDialog, then calls `waitFor(() -> true)` and `idle(600)` before clicking the third row. That wait returns at once, so the test depends on 600 ms of idle being enough for the tower's route to come back. Fetching the route probably shows a LoadingDialog, and that gives a real condition to wait on. I keep the idle and, after it, wait until no LoadingDialog is showing, so the row click and the check on "T102" run against a template built from the fetched route. They should no longer race it.

The larger need is coverage for the multi-plane path. I start from openPlan and turn on the 边飞边传 switch. Then I assert that `open_bianfeibianchuan` is stored as true, because the upload-while-flying behaviour depends on it. I open the multi_plane menu item and wait until the MultiPlaneTaskDialog shows "MT01_精细化_繁昌线1#多机协同" as its current task. I also check that the fixture task in PilotEndpoints.MULTI_TASKS is assigned to SERIAL, so the poll is looking at our aircraft. The trigger comes from the platform side: setting `istakeoff` to 1 on that shared map copies what the server does. The assertions then say what should follow. The dialog closes and mission_control becomes visible without any confirmation step. The task's `istakeoff` moves to 2, which is how the app reports the start. Later mission_control goes GONE when the flight ends.

For photos I record PilotEndpoints.PHOTOS.size() before takeoff and wait for at least five new entries, since earlier tests may already have added some. Then I check the first new one closely: its kind is "thumb", its name starts with the "交流500kV_繁昌线_1塔_塔全貌_" prefix, and its patrolId is a key in PATROL_RECORDS. That ties each view to the patrol record instead of just counting uploads.

MULTI_TASKS is shared fixture state, so the test resets `istakeoff` to 0 in a finally block. Otherwise a later test's poll could see a taken-off task and start flying. For the same reason the CompleteWidgetActivityTest that only opens and closes this dialog needs a look. It calls `dismiss()` directly, and that probably skips the dialog's own teardown, so its polling may keep running after the test. Clicking `multi_plane_dialog_btn_close` goes through the normal close path, which should stop the polling.

The test should pin down four things: the takeoff is driven by the poll, there is no confirmation prompt, the status is written back as 2, and the uploads happen during the flight and are linked to the patrol record. The fly timeouts of 40 and 120 are generous on purpose. The mission has to reach its end before the photo checks make sense.